When the installed Studio Bot is on a deprecation status of UNSUPPORTED, the empty chat timeline still lets users click a suggested sample query and send it to a backend they can no longer use. Suggested queries should stay inert in that state and keep working otherwise, so users are not led into requests that cannot succeed.

Today TimelineHistory computes `deprecationPolicy.status != DeprecationPolicy.DeprecationStatus.UNSUPPORTED` and passes it to the empty state as `showFeedbackButton`. So the deprecation check controls a feedback button, and nothing ties it to the sample queries, which probably still call `onSendSuggestedQuery` when clicked. I want that same check to decide whether suggestions are enabled. I am keeping `sampleQueries` as it is rather than swapping in an empty list, because the empty state's layout stays the same and only clicking is turned off. The empty state's parameters now have clearer names. The welcome content is passed as `welcomeInformation`, and `MessagesTimeline` takes the scroll state as `listState`. `releaseChannel` comes from the `productBrandingProvider.releaseChannel` property instead of a getter call. The call sites have to follow those names.

The empty state also has to cope with a null `releaseChannel` and null `welcomeInformation`, and whatever handles the enabled flag inside `EmptyTimeline` still needs a look. A test should render the empty timeline off screen, click a sample query by its layout tag, and check two things. With suggestions enabled, exactly that query's text is sent. With them disabled, nothing is sent.